The fight screen's flag that holds back the reveal while the fragment is paused is called pendingAd, and its comment says it defers "the ad". It actually defers the whole exit, with the ad as only part of that. A comment in onCreateView also points to an unclear name "W". Names and comments should say what the code does, so later changes to this flow aren't misled.

Right now startReveal checks resumed, which is true only between onResume and onPause. When the fragment isn't resumed, it sets pendingAd instead of going on, and onResume clears the flag and calls startReveal again. So the flag marks a deferred exit from the fight screen, and the ad comes with that exit. The name pendingAd hides that. Someone could read it as ad-only state and skip it when changing the exit path. I'm renaming it to pendingExit and rewording the resumed doc comment to say it defers the exit and its ad through pendingExit. The onCreateView comment should name setArguments as where the "preset" bundle is passed, not the unclear "W".

This is a rename only. The set-in-startReveal, clear-and-retry-in-onResume logic stays exactly as it is. The flag is public, so I still need to check for other readers across the project and update them. Related renames are happening alongside, such as MainActivity's adsStarted becoming mainScreenShown. No behaviour should change. Any existing test of the deferral, where startReveal runs while paused and the reveal happens once on resume, should still pass with only the field name updated.